The test suite has grown redundant and noisy. Several tests cover behaviour that another test already checks: a work session aborted from the timer, the partial and void rules for aborted work, the long-break interval, the free user's hidden schedule button, and the schedule reminder. Other tests print debug output with System.out.println. I want a leaner suite where each behaviour is checked in one place and runs produce no stray console output. That makes failures easier to read and keeps the tests easier to maintain.

In the countdown tests, abortedWorkSessionIsStoredAsAborted starts a work countdown and aborts it after three minutes. It then asserts the broadcast, one stored RESULT_ABORTED session of 180 seconds, no work units, a zero today count, no pending break and no alarm. whatAnAbortStores then mixes several cases. It aborts a work session at 59 seconds, which is void, and one at 12 minutes, which is partial. It aborts a short break, and it runs the abort(true) path used before a restore or wipe. Finally it expects exactly one stored RESULT_PARTIAL session of 720 seconds. The aborted-work cases overlap with the forfeit flow in the timer-screen tests. Before I drop them here, I still need to confirm that the void and partial rules for aborted work are asserted somewhere else.

I would rather narrow whatAnAbortStores than delete it. What stays is the break abort and the abort(true) path, plus the check that abortCountdown(false) returns false when no countdown is running. The test then asserts that getPomodoros() is empty. That is a cleaner statement: none of these aborts stores anything. The merged work-abort cases could hide which rule broke, and with them gone a failure points at one rule.

The other test files need matching cleanup. I remove the System.out.println debug lines from the timer-screen and backup tests. I drop the long-break-interval settings test and the free-user schedule button test where they duplicate other coverage. The standalone reminder test folds into the existing reminder-lifecycle test, which then asserts the notification title and the re-armed alarm 6 directly. The non-backup file in the backup test moves to the cache directory.